The list fragment misbehaves when a load-more is triggered while a pull-to-refresh is still running. Response parsing and merging also happen off the main thread and can race with view updates. Loading should not overlap a refresh, and merging results into the list should stay consistent.

Right now onResponseSuccess starts a new Thread that parses the ResList and merges it into the adapter data, posting view changes to mListView or sending them through mHandler. That background thread touches list state the UI thread also reads. Meanwhile onLoadMoreData only checks isNoMore, so scrolling to the bottom during a refresh calls performLoading and loadOld while the refresh is still in flight. The two responses can then interleave, and the isRefresh flag gets flipped to false underneath the refresh. I'll also guard onLoadMoreData with !list.isRefreshing().

I could add locking around the merge, but moving the Runnable onto getActivity().runOnUiThread is simpler. The whole merge then runs serially with view updates, and the existing getActivity() != null check already guards it. The cost is parsing work on the UI thread, which is probably acceptable for page-sized lists. The comment needs updating to say parsing runs on the UI thread. A test should check that load-more is ignored while refreshing, and that results merge correctly when refresh and load-more responses arrive back to back.